The PK game unlock dialog can crash when it opens. If the player's grade info has not loaded yet, or an unlocked game ID doesn't match any known game info item, the dialog dereferences null and the app dies. This happens while the player is getting a reward moment. The dialog should still open in these cases: log what it can, and show the unlock text without the game name instead of crashing.

When the dialog opens, it reads PKGradeModel.getInstance().getMyGradeInfo() and logs gradeLevel, version and gradeId straight away. If that model has no grade info yet, the log line alone throws a NullPointerException before setUnlockMessage runs. The unlock-list branch works the same way. It takes the first ID from unlockGameIdList and looks it up with PKModel.instance.getGameInfoItemById, then appends gameInfoItem.gameName into gameUnlockCount1. The lookup can probably return null when the game list hasn't synced or the ID is unknown. The single-game and multi-game texts both read gameName, so each needs a guard.

I'm keeping the fix local. The log prints "null" when myGradeInfo is missing, and each text builder appends an empty string for a missing gameInfoItem, so the sentence reads "解锁了，" or "解锁了等". The count line in gameUnlockCount2 is unchanged. I'm not adding early returns that would close the dialog, because the unlock count and visibility logic are still worth showing. setUnlockMessage gets myGradeInfo possibly null and probably needs its own null check; I still need to check that. The comment says setGameInfo reads gameInfoItem, so I also need to check how it handles a null item. Tests should open the dialog with a null grade info and with an unlock list whose first ID fails lookup, for both list sizes. They should assert there's no crash and that the text falls back to the empty name.